The alarm utility class still depends on the old SSL classes in the communicate core package and on the old ASN date-time type from the qasn alarm interface. The alarm query tasks that call decodeDateTime are moving to the vmf adapter ASN record types. Their timefault and timeend fields need the vmf date-time type, so the utility's return value no longer fits. The utility should use the uflight necomm SSL classes and return the vmf adapter date-time type. It should parse date strings exactly as it does today.

Right now AlarmUtil imports Configurator, Context and SSLIntializtionException from the communicate core SSL package. Its decodeDateTime parses a yyyy-MM-dd'T'HH:mm:ss string into a new QAsnDateTime, and according to its doc comment it returns null when parsing fails. The callers, QueryVrpNEHisAlarmTask and QueryAuxiliaryAlarmTask, are switching their records to AsnAlmViewRecord and AsnAlmRecord from the vmf adapter. Those records expect AsnDateTimeType for timefault and timeend, so a QAsnDateTime no longer assigns cleanly.

The simplest fix is to change the return type and the constructed object to AsnDateTimeType. The other option is a second overload or a converter between the two types, but the callers are migrating anyway and I don't want two date types around. For the SSL imports I swap the package to the uflight necomm SSL package and keep the same class names. I still need to confirm that Configurator, Context and SSLIntializtionException there have the same methods this file calls. I also need to check that AsnDateTimeType has the same field names that decodeDateTime fills in: year, month, day, hour, minute, second. If any name differs, the field assignments break. Other imports from the qasn interface, such as AsniMapLogInfo, stay as they are.

Every other caller of decodeDateTime has to move to the new type as well, so I'll search the project for them. A test should check three things: a well-formed string fills each field correctly, a string that can't be parsed gives null, and the callers still leave the default time in place when they get null.